Across the app's list rows and profile views, dark-mode colours are requested from the dark-mode helper under an inconsistent mix of names: several words for the same card or divider colour, and some calls written as properties rather than methods. The friend-request message rows should use the helper's single, consistent set of colour accessors like every other screen. That keeps theming uniform and lets the old names go away.

Right now the friend-request adapter colours its row with getDarkUtils().itemBackgroundColor(), the divider with dividerColor(), the name with primaryTextColor(), and the Pawfit ID with secondaryTextColor(). When a request is already agreed, the "Agreed" label also uses secondaryTextColor(). Other adapters say the same things in different ways: cardBackgroundColor against itemBackgroundColor, titleTextColor, and property access like primaryTextColor without parentheses. The helper is moving to one vocabulary: getCardColor, getDecLineColor, getPrimaryTextColor and getTextAlpha60Color. So I map item background to card, divider to dec line, primary to primary, and secondary to alpha-60. The agreed branch has to change too, or one call would be left on an old name.

I am renaming calls, not choosing new colours, so I do not change which attribute each view gets. I probably still need to confirm that getCardColor matches the old item background in both themes, since item and card backgrounds were separate names before. The else branch keeps the agree label's background, and the agreed branch still clears it to null. A reasonable test binds an agreed request and an unagreed one in light and dark mode, then checks that the text and background colours come out as before.